When the ride-level picker on the add form recomposes, for example after a selection changes, it does not come back as the same picker. The restart path appears to redraw a different level picker in the first case, and in the second it has nothing valid to call. Both add-form pickers should recompose into themselves with the same options and the current selection, so that choosing a level behaves consistently.

Both primaryOptionSelector and secondaryOptionSelector end by attaching a restart object to the composer's scope: new X_2(selected, onItemSelected, changed, 0) or 1. The restart class probably routes index 0 to MinimumValueField and index 1 to MaximumValueField. MinimumValueField exists, but it forwards to levelSelector, and that is probably the activity forms' picker described in the next doc comment (none, quick ride, big day out, holiday). So restarting the primary selector would redraw a different picker. MaximumValueField does not exist in this class at all, so the secondary restart has no valid target. I also want to rename X_2 to RecomposeHelper so its role is clear. That touches the import, both construction sites and the class itself in its own file.

One option is to point the restart class straight at the selector methods. I'd rather keep the names it already calls and make them thin forwarders: MinimumValueField goes to primaryOptionSelector and a new MaximumValueField goes to secondaryOptionSelector, each passing level, onChange, composer and changed through unchanged. Each doc comment will name which restart index uses it. I still need to check that nothing else relies on MinimumValueField showing levelSelector's options. A test should force a recomposition of each add-form picker and check that the same picker comes back with the same selection and callback.